When the chat detail screen is reopened through a new intent, every pass adds yet another page change listener to the chat ViewPager. The stale listeners pile up and all fire on each page change. Only one listener should be active after each rebuild.

Right now, initView in ChatDetailActivity runs again from onNewIntent on the same activity instance. It clears viewList, builds new pages, sets a fresh adapter on chatViewPager and calls setCurrentItem(0). Then it calls addOnPageChangeListener with a new anonymous listener. The comment already notes that one more listener is added on each pass. Because ViewPager keeps a list of listeners, the old ones live on. They probably hold references to the previous layouts, and they all run their page-selected logic together.

The simplest fix is to call clearOnPageChangeListeners on chatViewPager just before adding the new listener. I could keep a reference to the listener and remove only that one, but that needs a field. Clearing everything is fine as long as nothing else in the project registers a listener on this pager, and I still need to check that. I will also update the comment to match. A test should call onNewIntent several times and assert that a page change triggers the handler exactly once.